When a caller passes its own "retime" value in the request params, HttpUtils tries to read it back as a Long. Callers usually supply it as a string or another number type, so the request fails with a ClassCastException. Any numeric form of "retime" should be accepted and used for signing.

In both request paths, HttpUtils checks params for "retime". If the value is missing, it stores String.valueOf(time). If it is present, it casts the value straight to Long. That cast only works when the caller put a boxed Long into the map. Our own default path writes a String, so anyone who copies that pattern, or passes an Integer, crashes before connectedByPost is reached. The value is then fed to SignRequestParams.generationParams, so the signature depends on it too.

I'll convert the value through String.valueOf and then Long.parseLong. That covers a Long, an Integer or a numeric String the same way. A special branch with instanceof checks would do the same job with more code. A value that isn't numeric will still throw, now as a NumberFormatException; I think that is acceptable, since it is invalid input anyway. The same code appears in two methods, so both need the fix. Tests should pass "retime" as a String, as an Integer and as a Long, and check that time gets the parsed value.